The analog clock widget has several problems. An application that shows it does not exit when its windows close, because the clock's background worker keeps the JVM alive. The clock sometimes renders torn or inconsistent frames when it is resized or repainted while its images are being rebuilt. When the volatile buffer is used, the face can degrade over successive frames instead of being cleanly redrawn. The label background oval is drawn at the label image's size rather than matching the clock face. The clock should let the JVM exit normally, paint consistently under concurrent updates, and draw a correctly sized label backdrop.

The class keeps a static executor from Executors.newSingleThreadExecutor(). That factory creates non-daemon threads, so once the executor has run anything, its worker thread keeps the JVM from shutting down after the UI is gone. It is a shared static used for background work, and nobody shuts it down, so the cleanest fix is to give it a ThreadFactory that marks its thread as a daemon. I prefer this to a shutdown hook or explicit lifecycle management because the widget has no natural point at which to dispose of a static pool. The daemon thread dies with the JVM, and I'm fine with that because the work only renders cached images.

The background thread probably calls generateImage while the EDT runs paintComponentCompletely, and calcBounds mutates insideBound and the related fields that both paths read. Nothing coordinates them today, so a paint can see half-updated bounds or a half-built foreground image. I'll make generateImage, paintComponentCompletely and calcBounds synchronized on the instance. They are all instance methods, so the monitors are reentrant and calls between them on one thread won't deadlock. I still need to check that nothing inside them blocks waiting on the EDT while holding the lock. Any other method that touches these fields probably needs a look as well.

In the volatile path, the background is drawn with AlphaComposite.SRC_IN so that it replaces the previous needles. SRC_IN multiplies by the destination alpha, though. Wherever the reused buffer is partly or fully transparent, the background comes out faded or does not appear at all, and repeated frames make this worse. SRC writes the source pixels outright, which is what the comment intends, so I'll switch to it and fix the comment. SRC_OVER is still restored afterwards for the needles.

The label backdrop calls fillOval with insideBound.x and insideBound.y as its origin but takes its size from labelImg's width and height. Those sizes need not match the inside bound, so the oval comes out offset or the wrong size. I'll use insideBound.width and insideBound.height so the origin and size come from the same rectangle.

Tests should check three things. The executor's thread reports isDaemon. A volatile-buffer repaint over a partly transparent buffer leaves the background fully opaque. The label oval's extent equals insideBound.